The command, broadcast and announcement classes have built up small bits of clutter that make them harder to read than they need to be. Examples are helpers that reassign a parameter only to return it, string literals with a pointless empty-string prefix, redundant casts and parentheses, fully qualified class names where a short name would do, and throwaway locals. We want these classes tidied up with no change at all to what players or the console see. That makes later work on the plugin easier to review.

In the main command class, the `chat` helper assigns the result of `msgUtils.chat` back to `mensaje` and then returns it. `help` casts the sender to `Player` inside an extra pair of parentheses. Six of the help lines are built as `"" + " &6/..."`. The add branch sends its message through `chat` wrapped in doubled parentheses. None of this changes behaviour. `"" +` on a literal gives the same string, and the extra parentheses are only syntax. So I can return `msgUtils.chat(mensaje)` directly, drop the empty-string concatenations, and remove the extra parentheses. The help text, the cast and its precondition stay exactly as they are. The cast still assumes a player sender, as the existing comment says.

I apply the same `chat` simplification to the broadcast command and the media announcements class, which have the identical helper. In the broadcast command, and in the main plugin class, fully qualified `org.bukkit.ChatColor` and `java.io.File` become the short names. That needs those imports to be present, so I have to check each file's import block. I also inline the `ebInstance` local into a direct `getInstance().ConsoleMessage(...)` call and rename locals such as `defEs` and `randomPath` so their names say what they hold.

The join listener has a `getCount().getBoolean("first_time")` call whose result is thrown away, and it reaches `getPlayers()` through `ess.instance`. I drop the first and call `ess.getPlayers()` directly. A test should confirm the help output and broadcast text match byte for byte.